The bank, Facebook and Google login tests share a helper that polls the main looper until a condition holds, but it is local to the external-login steps class. Other tests probably need the same wait. One shared wait should live where every test can reach it, instead of being copied.

Right now ExternalLoginSteps has its own static await(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, and sleeps 50 ms between tries. After 200 tries, about ten seconds, it throws an AssertionError saying "timed out". started() uses it to wait for the next started activity. The three login tests import it statically to wait on isFinishing or on a new alert dialog. A general-purpose wait is tucked into a class that is only about external login steps. I'd rather not grow a second copy somewhere else.

I'll route everything through MethodsKit.until and delete await, along with its Looper and BooleanSupplier imports. started() keeps its capture-into-array trick. The three test classes switch their static import and calls to until. I still need to check that MethodsKit.until idles the looper and times out the same way and accepts a BooleanSupplier, so the tests keep their behaviour. That includes the dialog-identity check in BankLoginTest.